Our hand-written Moshi adapters, PasswordResetParamJsonAdapter among them, raise null and missing-key errors through a `JsonDataErrors` helper, imported from `jsonutil` in some files and `fp` in others. This duplicates what Moshi already provides and keeps two copies in sync. Every adapter should raise these errors the way Moshi's generated adapters do.

PasswordResetParamJsonAdapter reads phone and email with one String adapter. An explicit null for either key throws `JsonDataErrors.unexpectedNull` as soon as that key is read. After `endObject`, a missing key throws `JsonDataErrors.missingProperty`, and phone is checked before email. The need here is not a bug but the duplicate helper. There is a `jsonutil.JsonDataErrors` and an `fp.JsonDataErrors`, and both wrap behaviour that Moshi already ships in `com.squareup.moshi.internal.Util`, which codegen adapters call. I could merge the two local copies into one shared helper. Pointing straight at Moshi's `Util` is simpler and makes our adapters match generated ones. The risk is that `internal.Util` is not a public API and may change between Moshi versions, so I accept tying us to the pinned version.

The call sites keep the same arguments: the Kotlin property name and the JSON key, for example "postId" and "post_id", plus the reader. Some files import the functions directly and others call them through `JsonDataErrors.`. Both forms need to be changed in every adapter, and then I still need to check whether either JsonDataErrors is used anywhere else before deleting it. Tests should check that a null phone raises JsonDataException right away, that a missing email raises after the object ends, and that the message names both the property and the key, using Moshi's wording.